When an unverified user signs in and the keyboard leaves a trailing space after the email address, the resend-verification action should still go to the right address. Separately, tests should confirm that declining the push-notification prompt only turns push off and keeps the user signed in.

When login fails with "Please verify your email before logging in.", SignInViewModel posts SignInEvent.VerifyEmail with email.value exactly as typed. If the field holds a trailing space, as soft keyboards often leave after an address, that space is carried into the resend request. The resend then probably targets an address that does not match the account. I trim the value at that one point, just before the existing let, so the "no email entered" path that falls back to ErrorEvent.Network still works as it does now.

In SignInTest I make resendVerificationEmail type "$UNVERIFIED " with the trailing space, so the existing resend flow proves the trim works. I also add an assertTrue(store().isLoggedIn()) after the push-declined wait. That pins that pressing BUTTON_NEGATIVE only flips push_enabled to false and does not sign the user out.